Failed file operations leave things behind or destroy things. The root-shell copy and the shell-based move leave their shell open whenever the copy throws. The stream copy deletes its source in the finally block, so a copy that fails partway still loses the original file. Shells should always be released, and a source file should be removed only after its copy fully succeeds, so that a failed install or move never loses data.

Right now manageFile and moveFileNoRoot open a Shell, run Toolbox.copyFile, and close the shell at the end of the try block. Any exception skips the close, so the shell leaks. The fix is the usual one: declare the shell as null before the try and close it in a finally block when it is non-null. The catch stays as it is, so success is still false on any error. The channel copy is worse. Its finally block calls sourceFile.delete() whenever source and inputStream are non-null, and that happens even when transferFrom throws. A failed copy then wipes out the source. I move the delete out of finally and put it after the try, where it runs only if the copy loop finished without throwing. The finally then only closes the resources: source if it is there, and inputStream whenever it opened. That also closes the input stream when opening the channel fails, which the old condition skipped.

The same close-in-finally pattern is needed wherever a shell or a ZipFile/writer is closed only on the happy path, such as the install task, the zip creator and ZipManager. Tests should pin down two things. First, a copy that throws mid-transfer leaves the source file intact. Second, a successful copy still deletes the source. A check that the shell is closed after a thrown copy would also help.